In CallNotificationFactory, the call notification builders set their category with a hand-typed "call" string literal. The category should come from the framework's own definition so the value can't drift or be mistyped, and so the code reads consistently with the other NotificationCompat constants the builders already use.

Two builders in CallNotificationFactory configure call notifications with a full-screen intent, auto-cancel, ongoing set to true, and defaults from NotificationCompat.DEFAULT_ALL. Both pass the literal "call" to setCategory. That literal happens to equal the value of NotificationCompat.CATEGORY_CALL. Still, a raw string gets no compiler or IDE checking, invites copy-paste typos, and hides the intent. The system relies on the call category to treat these as call notifications, so a silent misspelling would matter.

I'll swap both literals for NotificationCompat.CATEGORY_CALL. NotificationCompat is already imported, so no import changes are needed. Runtime behaviour stays the same because the constant's value is "call". I'll also grep the rest of the class for other setCategory string literals so they get the same treatment. If there is a notification test, it should assert that the built notification's category equals Notification.CATEGORY_CALL.